Price alert edits are being lost. Pending alert changes, for futures and for coin pairs, are queued and sent to the server. When any reply comes back, the whole queue for that type is wiped. If the user adds or edits an alert while a request is in flight, that newer change never reaches the server and no later upload carries it. Changes made after a request starts should stay pending until a request that actually contains them gets a reply, so the user's latest settings are not silently dropped.

Today uploadFutureData and uploadCoinPairData build a request from getUploadReq. That copies the current values of mFutureUploadData or mCoinPairUploadData into req.alerts. The onSuccess handler then calls clearUploadData for the type after any server reply, even one with a non-zero code. The comment in getUploadReq already says it: changes made after the request is built are not in it, yet the reply clears them. Any entry added or edited during the round trip is discarded. An entry whose fields change mid-flight is also cleared, and only its old values were sent. onFail keeps everything, so the bug only hits the reply path.

I want the reply to remove only what was sent and has not changed since. Holding the SettingItem references would not work, because an item may be changed in place under the same key. So when the request is built I record, for each key, a string of the fields that matter: hight, low, effect, market_from, market_name and type. On reply I walk that snapshot. I drop a key only if it is still present and its current fingerprint matches. New keys are never in the snapshot, so they stay. Edited keys fail the match, so they stay too. Keys already removed by someone else are skipped. I take the snapshot right next to getUploadReq, so it matches what went into alerts. The same helper serves both types. I keep the "clear on any reply" rule as it is and only narrow what is cleared. I also fix the getUploadReq comment to match the new behaviour.

Tests should cover these cases. An item edited between building the request and the reply stays pending. A key added mid-flight stays pending. An unchanged sent item is removed on both a success reply and a non-zero-code reply. The onFail path still keeps everything. I should also check whether anything else touches these maps from another thread, and whether clearUploadData still has other callers.